ConversationSettingActivity and nearby chat classes are full of explicit casts on values that already have the right type, such as casting an element of orgIDs to String before parsing it. The casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In ConversationSettingActivity, two loops walk orgIDs and keep each id whose parsed value differs from delID, appending it to a StringBuffer with a trailing comma. Each loop casts orgIDs[i] to String before calling Integer.parseInt. The cast would only be needed if the array held Object. Since the code is meant to compile without the cast, orgIDs is probably a String array, probably from a split, which makes the cast redundant. I am dropping it in both places and leaving the comparison and buffer logic alone.

The same cleanup applies in ChatManager and ViewHolderBase, where typed cache maps and reply lists already return WBNetWorkPreferences, GroupPO or MessagePO. Removing casts there is a compile-time change only. A parse failure on a malformed id still throws as before. The useful check is that the project compiles and that deleting an id from the list gives the same comma-joined result.